The completion banner in the humor feed cannot be dismissed. It stays in the list until its show date passes, even after the user has read it. Tapping the banner should dismiss it, and it should stay hidden until its next show date.

Today HumorAdapter builds the banner row through a delegate that only supplies the title text, R.string.feed_banner_title. Nothing on that row handles a tap. HumorListener carries only onHumorClick, so the adapter has no way to tell the fragment that the banner was tapped. I'll add a second callback to that interface. Then, in the banner delegate's onBindViewHolder, I'll call super first so the existing binding still runs, and set a click listener on itemView that forwards to the listener. The adapter should only report the tap and should not remove the item itself. The feed owns the items list, and the presenter probably decides whether the banner appears, so mutating the list locally could drift from that state.

HumorsFragment implements the interface, so it has to handle the new callback. It will call presenter.resetCompleted() and then loadItems(), so the banner drops out of the rebuilt list. Any other implementers of HumorListener will also fail to compile and need a look. A test should check that the banner is gone after a reload that follows the dismissal.